The department screen no longer builds against the updated shared UI and model classes. The custom toolbar and the warning dialog now expose their click callbacks as assignable properties instead of setter methods. The department entity's system flag is now read through a call. The tab pager apparently expects a list of the app's base fragments rather than plain fragments. The screen needs to compile and behave exactly as before: toolbar actions, closing on an error dialog, showing the department tab only for non-system departments, and the right-hand toolbar button rules.

Right now DepartmentFragment wires the toolbar with toolbar.setOnClickListener(object : CustomToolbar.OnClickListener { ... }). In onErrorGetReport it wires the warning dialog with dialog.setOnClickClose(...). It reads dataDepartmentEntity?.isSysTem as a property in three places: building the tabs, the first check in validateButtonToolbarRight, and the later == false check. It collects pages into ArrayList<Fragment>. The shared classes those calls target have changed shape. CustomToolbar now has an onClickListener property, DialogWarning has an onClickClose property, and isSysTem is a function on the entity. So every one of these call sites fails to compile. Other fragments, such as AddMemberFragment, SearchResultFragment and OrganizationFragment, are being moved to the same property-assignment style for the toolbar, so this one should match them.

The fix is mechanical. I assign the anonymous listener objects to toolbar.onClickListener and dialog.onClickClose, and keep every override body unchanged. I also replace each isSysTem read with isSysTem(). I keep the comparisons exactly as they are: != true where a null entity should count as non-system, and == false where only an explicitly non-system entity should pass. Collapsing them to a single boolean would change how a null dataDepartmentEntity is treated. The list becomes ArrayList<BaseFragment<*>>. TabProjectFragment and TabDepartmentFragment are probably BaseFragment subclasses, and the pager adapter probably now takes that type. I still need to check the adapter constructor to confirm that.

I could add a setter shim on CustomToolbar so existing callers keep working. But the other fragments are already switching to the property form, and keeping two ways to set the same callback only invites drift. Following the new API directly is cleaner.

For edge cases, the dialog's close callback still triggers activity?.onBackPressed(). When the entity is null, the tab and the right toolbar button keep their current null handling. A test should cover three things. First, a system department shows only the project tab and hides the tab bar. Second, a non-system department adds the department tab and makes the tab bar visible. Third, the right button becomes visible for a non-system department with no members. I should also confirm the error dialog still navigates back when closed.